The ad video screen's code that builds views by hand is hard to read and review. Layout rules, visibility states, colours, text units, gravity, orientation checks, window features and SDK version checks are all written as bare integers. Only comments such as "Rules 10 and 9 pin the icon…" or "Starts invisible (4)" say what they mean. Anyone changing the layout has to look up what each number stands for, and a wrong number looks like a right one. I want the same screen, with the same behaviour, written with named Android and ad SDK values so the intent is obvious. The sibling ad views need the same treatment.

`AdVideoActivity` builds its whole UI in code. The bottom ad card holds an icon, a download button, a title and a description. On top of that it places the paster view, countdown label, close button and mute control. Many values it hands to the framework are raw literals. `addRule(10)` and `addRule(9)` pin the icon. `addRule(6, id)`, `addRule(1, id)` and `addRule(0, id)` position the title. `setVisibility(4)` and `setVisibility(8)` hide views, and `setTextColor(-1)` and `setTextSize(2, …)` style text. `setGravity(17)`, `requestWindowFeature(1)`, `setShape(0)`, `SDK_INT >= 16` and `case 1:` / `case 2:` cover the rest. Layout sizes are `-1` and `-2`. The code works, but it only stays readable because comments translate the numbers, and those comments can drift from the code.

Each literal has a named constant in the platform. The RelativeLayout verbs map directly: 0 is LEFT_OF, 1 is RIGHT_OF, 5 is ALIGN_LEFT, 6 is ALIGN_TOP and 8 is ALIGN_BOTTOM. The parent rules follow: 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT and 12 is ALIGN_PARENT_BOTTOM. Then 13 is CENTER_IN_PARENT and 15 is CENTER_VERTICAL. For visibility, View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The other values map the same way:
- Color.WHITE and Color.BLACK replace -1 and -16777216.
- TypedValue.COMPLEX_UNIT_SP replaces 2.
- Gravity.CENTER replaces 17.
- Window.FEATURE_NO_TITLE replaces 1.
- GradientDrawable.RECTANGLE replaces 0.
- Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE replace 1 and 2.
- ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2.
- Build.VERSION_CODES.JELLY_BEAN replaces 16.

Swapping in the names changes no compiled value. This is a readability pass, not a behaviour change.

I am not introducing my own private constants in this class. That would duplicate what the SDK already names and still leave a lookup step. I am also not moving the layout to XML. That would be a much larger change to how these views get their ids through `getViewId`, and it risks real layout differences.

The pattern-type check that starts video is one spot outside the platform. There I use the ad SDK's `AdPatternType.NATIVE_VIDEO` in place of `2`. I need to confirm that the constant really is 2 in the SDK version we link against, or behaviour would silently change. I am leaving the other pattern comparisons, `== 3` and `== 1 || == 2`, alone in this pass. I am also keeping `setDelayShowClosed(-1)` and `(5)` as they are, because those are our own API's values and not framework constants. The nearby comment still refers to "pattern 2", which remains accurate.

The edge cases are mostly about compilation. The orientation switch needs compile-time constants for its case labels, and the Configuration fields are static final ints, so that works. The anchor-based rules keep their id arguments unchanged. The ordering note about ids being added first still holds. The new names need imports for TypedValue, Gravity, Window and AdPatternType. Comments that existed only to decode numbers get reworded or trimmed, and comments that explain intent stay. The same treatment applies to the sibling views: `AdNative2I2T`, `AdNative2Image2Text2` and `AdNativeBanner`, plus probably other ad views. They carry the same literal layout sizes, rule numbers and version checks.

To pin this down, the screen should render exactly as before in both portrait and landscape. That covers card size, icon and button placement, title and description alignment, and the countdown, close and mute controls in the top corners. For image patterns, the mute control must still start invisible and the close button must appear after the delay. For video ads, playback must start immediately. A screenshot comparison or a view-hierarchy check on layout params and visibility before and after would catch any constant I mapped wrongly.